Click handling across the app goes through several differently named helpers in the api package: clickDebounced, clickWithTrigger, clickThrottle, onViewClick, setOnDebounceClick, throttleClick, onSingleClick and setDebounceClick. Their debounce behaviour may not match. We want one shared click-throttling helper used everywhere. That way every view ignores rapid repeat taps in the same way, and the api package no longer holds view extensions.

In InputPop, the mask over the choose list uses clickDebounced. Its tap hides both the list and the mask and leaves the current selection as it is. Other screens and dialogs use their own variants, and each may throttle differently. That makes double-tap behaviour inconsistent. I'm putting a single generic extension, clickWithTrigger, into a new ext package. It drops any click that comes within a time window (default 300 ms) of the last accepted click on that view, and it hands the block the view with its own type. Several callers already use a clickWithTrigger from api, so keeping that name means those files only need their import changed.

Here, the change is just the import and the call on mask. The lambda's body stays the same. The old api helpers probably need to be removed or checked for remaining callers in files I haven't updated yet. A test should confirm that two taps inside the window run the block once, that a tap after the window runs it again, and that the first tap always fires.